The care feed fragment, which lists the posts from people the user follows, does not build against the project's real libraries. Its imports point at placeholder packages, and its calls use short names such as b1, F, C0, J0 and EventBus.f().o, whose meaning is unclear. It should use the actual event bus, HTTP client and list adapter APIs, plus the app's own string and preference helpers. Video playback in the feed should also pause and resume with the page. The sibling feed fragments need the same treatment so that all of them build and behave the same way.

Today this fragment imports Subscribe, EventBus, Call, Response, StringUtils, SpUtils and AnalyticsUtil from a package called unnamed. It drives the list adapter through methods like b1, t1, w1, F, C0 and B0. It implements BaseQuickAdapter.m with a method q(). Calls are sent with J0, and the bus is reached through EventBus.f() with o, m, t and y. None of these names says what it does. The sibling fragments are being moved to org.greenrobot.eventbus, retrofit2, and the project's StringUtil and PreferenceUtil, so this one cannot stay behind.

The fix is to use the real API names. m becomes RequestLoadMoreListener and q() becomes onLoadMoreRequested(). b1 maps to setEnableLoadMore, t1 with k.a to setOnItemClickListener with onItemClick, and w1 to setOnLoadMoreListener. F maps to disableLoadMoreIfNotFullPage, C0 to loadMoreEnd and B0 to loadMoreComplete. J0 maps to enqueue. For the bus, f() becomes getDefault(), o becomes post, m becomes isRegistered, t becomes register and y becomes unregister. I match each mapping against how the call is used here. loadMoreEnd runs only when a page comes back with fewer than 50 items, and that is the end-of-data signal. loadMoreComplete runs in the delayed finish step, and that is the end of a single load. I could wrap the adapter in local helpers and keep the short names, but that keeps code nobody can read and diverges from the other fragments.

The helper swap needs care. StringUtils.isEmpty becomes StringUtil.isStringNull, and StringUtils.toInt becomes StringUtil.str2Int. updateLikeState, updateCollectState and sendComment rely on the empty check to return early. I still need to confirm that isStringNull treats both null and "" as empty, or sendComment could post blank text. The like and reply counters come straight from server strings, so str2Int should give a usable number for null or non-numeric input and not throw. That also needs a look. SpUtils becomes PreferenceUtil with the same keys and defaults: "logined" false, "user_id" "", "token" "".

The page hooks change in behaviour, not just in name. onResume, onPause and setUserVisibleHint stop calling AnalyticsUtil and call GSYVideoManager.onResume and onPause, so feed videos follow the page. One edge case: setUserVisibleHint(true) can fire while another pager page holds the player, and the manager is global. I will check that switching tabs does not restart the wrong video.

The instance is reused across getInstance calls, so the isRegistered guard around register stays, and onDestroy still resets page to 1 and unregisters. The event receiver must carry greenrobot's Subscribe, or posts from follow and unfollow will not reach onEventCarechanged. The class comment still mentions adapter.w1 and q(), and it should name the new methods. MovingEssenceFrgm, MovingLastFrgm and MovingLastFrgm_new get the same conversion. MovingLastFrgm_new also implements MainMovingMultiAdp2.t, an interface whose name is unclear, and I leave it as it is.

Tests should cover these cases:
- A page of exactly 50 items advances page and keeps load more enabled.
- A page of 49 calls loadMoreEnd.
- When logged out, item taps are ignored and the initial load is skipped.
- A share tap while logged out switches the pager to page 2.
- Follow and unfollow each post one MovingSecondBean, and a registered fragment receives it.
- A like on a post whose count is "12" gives "13".
- An empty comment shows the reminder and sends nothing.